The recommend-section adapters in app.click import their view holders from several different packages (app.holder, app.viewholder, a bare viewholder), pull ItemListener in implicitly, and extend a generic base adapter. The recommend screen's adapters should draw their holders, listener and base class from one consistent place, so the module builds and stays easy to maintain.

RecommendGridSection currently extends BaseLayoutAdapter and imports BookGridItemViewHolder and HeaderViewHolder from app.holder. Its sibling adapters each use a different holder package, some app.holder, some app.viewholder, one a bare viewholder. The holders are being consolidated under app.click.holder. ItemListener now comes from the recommend package, and these adapters get a shared RecommendBaseAdapter parent in place of BaseLayoutAdapter. So every adapter needs new holder imports and the new superclass, and each one that takes an ItemListener also needs an explicit import of recommend.ItemListener. A full rewrite isn't needed, and keeping one stray adapter on the old base would split the hierarchy.

The getBook override and the header-offset logic stay as they are. I still need to check that RecommendBaseAdapter declares the same abstract members BaseLayoutAdapter did, so the overrides here keep compiling. GridBookAdapter and ListBookAdapter stay in app.holder, so those imports elsewhere are left alone. The checks are that the module compiles and that header and grid positions still map to the same books.